SocialProofJsonAdapter still serializes through Moshi's own JsonWriter. The other model adapters are moving to the project's JsonWriter2 type, so this one no longer lines up with the writer type it is meant to accept. It should write SocialProof through the same writer as the rest.

Right now SocialProofJsonAdapter reads with Moshi's JsonReader and writes in toJson through com.squareup.moshi.JsonWriter. It throws a NullPointerException when the value is null, then calls beginObject and names fields such as "comment". Neighbouring adapters like ReviewTagJsonAdapter, EventJsonAdapter and GiftJsonAdapter are switching toJson to take JsonWriter2. Most import it from json, though a few use jsonbind or un. For this adapter I'll import json.JsonWriter2 and change only the toJson parameter type. The reading side, JsonReader and the Moshi constructor all stay as they are.

The body only calls beginObject, name and value-style methods, so it should compile as long as JsonWriter2 offers those with the same signatures. That still needs checking, and so does whether JsonAdapter's toJson override now expects JsonWriter2. It's also worth a look why some files import the writer from different packages. A test should round-trip a SocialProof and confirm that null input still throws.